Swiping left or right on the diary's month calendar to change months is unreliable. If the finger starts on a day cell, the swipe does nothing to the month. Because the calendar is a tab page inside the diary, a sideways drag often switches to the neighbouring tab instead of the next or previous month. Horizontal swipes anywhere on the calendar, including over day cells, should change the month. They should not change the tab, and a swipe should not count as a tap on a day.

Today, CalendarTouchListener in mode 0 records the start point on ACTION_DOWN and returns false. On ACTION_UP it compares dx and dy, and the swipe counts only if |dx| exceeds both |dy| and a minimum distance: the larger of a quarter of the touched view's width and the touch slop. If it counts, it moves the calendar's month. Two things break this. First, the day cells take the touch before the grid sees it, so a drag that starts on a cell never reaches the listener. Second, the calendar is a page of the diary's ViewPager, which probably grabs horizontal drags as tab changes before ACTION_UP arrives.

For the ViewPager, I call view.getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. That request is passed up through the ancestors, so the pager leaves the gesture alone. For the cells, CalendarHolder creates one shared CalendarTouchListener and sets it on every cell. Once the listener can be attached to a small cell, the distance threshold can't use view.getWidth(), because a quarter of one cell is far too short. I base it on calendar.calendarGrid.getWidth() instead, so the limit is the same whichever view was touched. That means fetching the DiaryCalendar earlier in the method.

Non-swipes still return false, and ACTION_DOWN also returns false. The cell's click listener should therefore still see ordinary taps and open the day dialog. That dialog now also gets a title. I still need to check what the mode-0 branch returns after a successful swipe. If it returns false, the cell may take the lift as a click and open the dialog. A swipe must not count as a tap, so the successful path should return true. Tests should cover a swipe starting on a cell, which should change the month and open no dialog. A tap on a cell should open the dialog. A short or mostly vertical drag should change nothing. A horizontal swipe should not switch the pager tab.